The shared dialog fragments GsCommonDialogFragment and GsTsPublishCancelDialogFragment expose their static factories under the odd name newInstance1. Every caller has to use that confusing name. Rename them to the conventional Android factory name so the API reads clearly and consistently across the project.

Today GsCommonDialogFragment offers a static factory named newInstance1. It takes a title, content, left and right button texts, and two click listeners, builds the fragment and fills a Bundle. GsTsPublishCancelDialogFragment has a factory of the same name that takes a PublishCancelListener. The "1" suffix means nothing, since neither class has a plain newInstance next to it to be told apart from. It only makes callers wonder whether a second variant exists. A plain rename to newInstance is the right move. Keeping newInstance1 as a deprecated alias would leave two names for one thing, and these are in-project callers I can update all at once.

The parameter lists and behaviour stay as they are, so this is purely a naming change. In this activity, showDeleteDialog and showDiscardDialog have to switch to the new name. The same goes for the callers in GsTravelShotPublishActivity, GsTravelShotPhotoActivity, GsCirPbActivity and GsTravelShootVideoTrimActivity. Any call I miss will fail to compile, so a full build confirms the change, and a grep for newInstance1 afterwards should find nothing left.